When the issue list arrives, all of its covers are fetched as one batch, so a cover that cannot be downloaded counts as a single step for the whole batch instead of one step for its own issue. Progress then stalls or runs wrong, and the list may never fill in. Each cover should count on its own: one failed cover leaves only its issue out, and the other issues still appear.

Today, once the server list is in, I collect every item's mImg320 into one list and hand it to pd.downloadGroupPersistently with -1 as the second argument, keeping the returned coverGroup. onErrorDownloadListener compares dsi.groupId with that single id and increments step once per error event. Since callListeners counts steps per issue, one group id can't say which cover failed, and a batch-wide error can't stand for one step per missing cover. So step probably never matches the number of covers, and the issue list doesn't show its items.

I'll start each cover separately with pd.downloadPersistently, passing item.mIssueId instead of -1. I keep every returned id in a set that I clear whenever a new list arrives. In the error handler I use coverGroups.remove as the test: any one id then bumps step at most once, and an id from an earlier list that was cleared is ignored. I still need to check the success path. If the completion callback compares against the old coverGroup field, it has to look up and remove ids in the same set, or the count will drift. A test should start from a list in which at least one cover fails, and check that the issues view still gets a non-zero item count within the shortened wait.